Several test classes rename an ingredient in the device's tblCubicConversion table by repeating the same database-update code inline, and one test even targets the row by ID rather than by name. Tests should share a single way to rename an ingredient by name from the common base class.

Right now FilterTest and DetailsAndPlayerTest each build a ContentValues with "IngName", open a writable database through Dbhelper(app()) and update tblCubicConversion. Two of them match on "IngName = ?", and one matches on "IngID = ?" with "26". Each class imports ContentValues and Dbhelper only for this. Screens read ingredient names from this table, so a rename is how these tests prove that names come from the local data. I'll put one protected static helper in AppTest, next to firstStart(), that takes the old name and the new name. Matching by name reads better in a test than a bare ID.

The ID-based test will switch to renaming "Oil". I still need to check that row 26 really is named "Oil" and that the name is unique. Otherwise the update could touch other rows, or none, and the test would fail silently. The update's row count is ignored, so a typo in a name would also pass unnoticed. Afterwards the now-unused imports come out of both test classes. The existing assertions, such as "Mustard Oil | As Needed" as the first ingredient row, should still hold unchanged.